In the AutoShare XML lookup, the parser's current event code is kept in a variable called `integer`. The name says only what type it is, not what it holds, so the nested parsing loops are hard to follow and easy to misread. The variable should get a name that says it holds the parser event type. Behavior must stay exactly the same.

The lookup sets up an XmlPullParser on the input stream as UTF-8. It walks events until END_DOCUMENT, finds the "PV" start tag, and then scans inside it for a start tag named `key`. When it finds one, it steps once more and returns that event's text. The code stores every result of getEventType() and next() in a boxed Integer named `integer`. That name is used in both while conditions, both switch statements and four assignments. A reader has to work out from context that it is the parser event type. With two nested loops and two switches on it, the generic name makes the flow harder to see.

I'm renaming it to `eventType` at every use and changing nothing else. The type stays Integer. The existing comment already explains that unboxing makes != compare by value, so I'm leaving that choice alone for this pass. The comparisons, the "PV" check, the rule that the value is taken as the event right after the start tag, and the returned strResult all stay as they are. The variable is local to this method, so no other code should be affected. Any existing test that reads a value from a PV block should still pass unchanged. A useful one would check that the key's text is returned, and that the method falls back to strResult when the key is absent.